The shared static field on MyiApplication that holds the player's remaining revives is named pendingSteps. That name says nothing about what the field holds. It mirrors column mm of row 0 in table hh and is spent when a player continues after losing. Every reader of this field has to rediscover what it means. The field should carry a name that says it is the revive balance, used the same way by every caller, with no change in behaviour.

In LifeUseClickListener.onClick, the click sets isResultShown and reads MyiApplication.pendingSteps. If the value is positive, it clears isFinishing, decrements the field, and writes it back to hh.mm for _id 0. It then shows "X" plus the count and posts DismissAndRefreshRunnable after 500 ms. The field is really the revive balance, and the name pendingSteps hides that. Other listeners already spend and persist it the same way. These include GutHintClickListener, ShiftLockRetryClickListener, CountdownClickListener and HintClickListener. The dialog setup in ActivityTilesAnimPianoShift and ActivityTilesAnimClsssicGutShift reloads it from the database.

I'm renaming it to reviveCount rather than wrapping it in accessors or moving it into the database helper. A pure rename keeps the scope to identifiers and leaves the decrement-then-persist order exactly as it is. Every reference has to move together: the declaration in MyiApplication, the click listeners, and the activities that read mm into it. The comment here names the field, so it gets updated too. The zero guard, SQL text, 500 ms delay and "X" prefix stay untouched. A test should pin down the behaviour. With a positive balance, one click lowers both the field and hh.mm by one and updates the label. With zero, nothing is decremented.